LotteryNewsListView still imports its async callback types from old, scattered packages, while the sibling list views and activities are being moved onto a single set of async types. It should use the same callback classes as the rest so the project builds against one consistent async API.

Today LotteryNewsListView imports BackgroundCallable and ResultCallback from dralezo.myyyayy2.jcdcm7.async and EarliestCallback from app.async2. Its member-based load passes an anonymous EarliestCallback<String> to AsyncUtils.doAsync and overrides onCallEarliest. The related views (GameListView, CollectionListView, OrderRecommendView2) and PlanReleaseActivity are moving to BackgroundCallable and ResultCallback from app.ui.common.async and to EarlyCallback from dralezo.myyyayy2.jcdcm7.async. If this file stays on the old types, it either fails to compile once they go away or hands AsyncUtils a different type from everything else. One view lagging behind the others is the actual problem.

The fix is to swap the three imports and change the anonymous class to EarlyCallback<String>. I keep AsyncUtils and the onCallEarliest override name unchanged, as the other files do. Setting isloaded = true before the request stays as it is. I still need to check that EarlyCallback declares onCallEarliest with a matching signature and that the new ResultCallback and BackgroundCallable match how this file uses them. A compile of this file is the main check, plus a quick load to confirm the callbacks still fire.